Two helpers in SafeCallWrapper have names that say the wrong thing. The one called getLogTag does not return a tag: it hands back a PrintStream that every log call writes to. The one called toPathString turns any StringBuilder into a String, and its callers build permission log lines, URI text and messages, not only paths. Anyone reading the permission code, or the restore and common utilities, is misled about what these calls do. Please give both helpers names that match what they do, update every caller, and leave runtime behaviour unchanged.

In the permission utility, every diagnostic line goes through StringHelper.log with SafeCallWrapper.getLogTag() as its first argument. The second argument is usually SafeCallWrapper.toPathString applied to a StringBuilder. That covers the SDK version line, the package hash line, the external-manager line on the oppo branch and the per-permission checkSelfPermission line. The same toPathString call also builds the Uri text from prefix plus the package name, in both the direct settings jump and its fallback in the catch block. getLogTag returns a PrintStream, which is System.out when BuildGateConfig.gateValue() <= 0. toPathString returns ((StringBuilder) self).toString() when GuardedCallDispatcher.gateValue() > 0.

So the trouble is only the names. A "tag" in logging usually means a short label string, but this method returns the stream itself. "PathString" suggests path handling such as separator normalisation, but that work happens in normalizePath, which calls toPathString and then collapses repeated slashes. toPathString itself is a plain StringBuilder-to-String conversion. Someone reading the Uri construction might think the prefix-plus-package text gets path treatment, and it does not. I will rename them to getStdOut and toStr, which describe what the methods return.

I also thought about dropping the helpers and writing System.out and sb.toString() at each call site. I won't do that. Each helper has a gate check, and I only know what the gated branch does, not what happens on the other path. Inlining would change behaviour in the cases I can't see. Keeping the old names as deprecated aliases next to the new ones is another option, but it leaves two names for the same thing. These are internal static helpers, so a clean rename is simpler. The method bodies and the gate conditions stay exactly as they are.

The rename reaches beyond this file. RestoreActivity uses getLogTag for every status line in its restore flow and uses both methods in the grant-results loop. RestoreUtil uses them in its start gates, its finish message and its directory-creation fallback, including the catch block that appends the absolute path. CommonUtil uses getLogTag in its error path. normalizePath inside SafeCallWrapper calls toPathString and must now call toStr. I will search the whole project for both old names so nothing is missed. A stale reference would fail to compile rather than misbehave, which makes a missed one easy to catch.

There are few edge cases because nothing about control flow changes. The permission logic stays the same: the SDK threshold, the oppo branch returning true when isExternalManager holds, and the per-permission loop that calls checkSelfPermission twice and returns false on the first permission not granted. The same goes for the settings jump and its fallback in the catch block. The encoded string lookups keep their offsets and lengths untouched. I will not touch them or try to read them. normalizePath keeps its slash-collapsing replaceAll on top of the renamed conversion.

A test should pin down that the rename is behaviour-neutral. With the gate at or below zero, getStdOut should return System.out. With the gate above zero, toStr of a StringBuilder should equal that builder's toString. normalizePath should still collapse "a//b" into a single separator. The build itself is the main check that no caller still uses getLogTag or toPathString.